The code-wise business screen has two resource problems. When the login check fails, the activity calls finish() but keeps running onCreate, reading session details and setting up the screen for a user who is not logged in. The background request for business stats also never closes its reader or releases its HTTP client. Each fetch can therefore leave connections and streams open, whether it succeeds or fails.

In onCreate, when session.checkLogin() is true, the activity calls finish() and then falls through. It goes on to call getUserDetails(), reads code_session and does the rest of the setup. finish() only schedules the activity to close, so the rest of onCreate still runs against a session with no login. Returning right after finish() stops this. In the background task, the DefaultHttpClient is created inside the try block. The BufferedReader is declared outside it but is never closed. Neither is cleaned up on the success path or in the UnsupportedEncodingException and IOException handlers.

I want a finally block that closes the reader when it is non-null and shuts down the client's connection manager. For the finally block to reach the client, its creation has to move above the try, next to the reader. That creation is only allocation, so it is probably fine outside the try. The reader close can throw its own IOException, so it needs a nested try/catch. The method still returns null afterwards. A test should check two things: an activity that is not logged in does not read user details, and the connection manager is shut down even when the request throws.